On the challenge settings screen, the fundraiser switch and its form (fundraiser page link, amount raised so far, target) are not saved. An organiser can turn the fundraiser on and fill in the page and target, but the challenge that gets created carries none of it, so the fundraiser never appears for the team. These values should be saved with the other challenge settings, reach the server when a challenge is created, and show again when the challenge is edited. The J8 settings journey test should cover this so the gap cannot come back unnoticed.

Right now the settings activity binds the reminder and leaderboard switches to the view model and loads their current values from the settings. The fundraiser switch and the three fundraiser inputs are not bound at all, so whatever the organiser enters never reaches the copy of the settings that gets saved. The view model has a setter per toggle, such as setShowLeaderboard, each copying currentSettings and calling publishStartEnabled, but none for the fundraiser flag. So I add setFundraiserEvent in that same style. In the activity, I fill the switch and inputs from settings.isFundraiserEvent, fundraiserUrl, fundraiserTotalRaised and fundraiserTarget, and forward edits. Amounts go through toDoubleOrNull, so an empty or non-numeric field becomes null rather than throwing. For the URL and amount fields I plan to call setWebsiteUrl, setMinimumAmount and setTargetAmount; I still need to confirm these exist in the view model and update the fundraiser fields, since the names don't say so plainly.

I keep to the existing per-field setter pattern rather than reading the whole form at save time. The other settings already flow this way, and publishStartEnabled stays consistent with the rest. The binding names in the activity (switchRepeat, includedContent's secondInput, firstInput, nameInput) are unclear. I need to check that they really are the views the layout gives the ids fundraiserSwitch, fundraiserUrlInput and fundRaiserTargetInput, or the test will drive views the activity never listens to.

The test goes into the J8 creation step. Before fillAndSave, it turns the fundraiser switch on, enters a JustGiving-style URL and a target of 1000. After the ready summary opens, it asserts that the server's most recent challenge has isFundraiserEvent true, the same URL, and a fundraiserTarget of 1000.0. That proves the values survive the save and the round trip. I also update the test's doc comment to mention the fundraiser.